The app tracks open activities in two places: MyApplication keeps its own list and current activity, while ActivityUtils keeps a separate stack. These can disagree. We want ActivityUtils to be the only place that tracks activities, from app start onward, and tests need a way to read the open activities.

Right now ActivityUtils only registers its lifecycle callbacks when an activity is handed to it. At that point it takes activity.getApplication() and registers CALLBACKS once per Application, unregistering them from any earlier Application. Then it pushes the activity. Meanwhile MyApplication registers its own ActivityTracker and keeps its own activities list and currentActivity, so there are two stacks. I'll pull the registration logic out into a public track(Application) and keep the existing guard: a null app or the same app does nothing, and a different app moves the callbacks over. The activity entry point then calls track and push. MyApplication.onCreate can call track(this), which lets me drop ActivityTracker and its fields. Its currentActivity() and exit() probably need to read from ActivityUtils now, so those still need a look.

I'll also add openActivities(), which copies STACK inside a synchronized block so callers never hold onto the live list. The order is last created or resumed at the end. Tests should confirm three things: the callbacks are registered at app start, calling track twice with the same Application does not register twice, and the returned list reflects activities opening and closing in the right order.